The callback that delivers a route's stops into `GeometryViewModel#geometryStops` is written against unclear single-letter types and accessors, such as `f_2`, `d_2` and `a0`, with methods `a` and `b` and fields like `response.a.p`. The view models it writes to are being moved onto Retrofit and AndroidX types. This callback has to stay consistent with them. It should read as an ordinary Retrofit callback, with clear status, body, message and request-URL access. The behaviour must not change: progress handling, the 401 path and error reporting all stay as they are.

Today the class implements `f_2<Response<StopPage>>`, with a response method `a` and a failure method `b`. The response method always calls `viewModel.hideProgress()` first. It then checks `response.a.p` against `HTTP_OK` and `HTTP_UNAUTHORIZED`. On 200 with `getSuccess() == 1`, it posts `getResult().getData()` into `geometryStops` and clears `busy`; otherwise it sets `busy`. On 401 it puts "401" into `errorCode` and sets `busy`. Any other status sets `busy` and calls `reportError` with the request URL, the status message and the code as a string. The failure method reports the URL and the throwable's message with an empty code, then prints the stack trace. All of this goes through names like `call.b().b.j` and `response.a.o`, whose meaning is unclear from the code. `GeometryViewModel`, `RouteViewModel` and `BusViewModel` are switching to `MutableLiveData`, `ObservableField`, `Call` and `Callback`, so this class's types no longer line up with them.

I'll implement `retrofit2.Callback<Response<StopPage>>` with `onResponse` and `onFailure`. I'll write `retrofit2.Response` fully qualified, because the app's own `com.ixletix.tbsdriver.data.Response` is already imported and the short name would clash. The status comes from `response.raw().code()`, the message from `raw().message()`, the body from `body()`, and the URL from `call.request().url().toString()`. Reading the code from `raw()` keeps the same comparison against the `HttpURLConnection` constants. `errorCode` becomes a `MutableLiveData`, so it takes `setValue`. `busy` takes `set`, probably because it is an observable boolean in `BaseViewModel`; its type there still needs a look.

The branch order and the `hideProgress` call stay as they are, and the comments still describe them. On 200, `body()` can be null in Retrofit if conversion yields nothing; the current code already dereferences it there. A test should pin down four cases. A 200 with success 1 posts the list and clears busy. A 200 with any other success value sets busy. A 401 sets "401" and never calls `reportError`. Another status reports the URL, the message and the numeric code.